The multiple-choice game screen has the countdown, the four answer slots and the exit prompt wired up, but it never loads or shows any questions. Answering does nothing useful, no score is kept, and when a game ends the player sees no result and earns nothing. The screen should read the quiz questions that ship with the app and show each question with its four answers. A pick should mark the correct option, and a wrong pick as well, then move on to the next question. The screen should keep a running score. At the end, a summary should show correct and wrong counts and the qoin earned, one per correct answer, and that qoin should be added to the signed-in user's stored total.

Right now `GameActivity` sets an `AnswerClickListener` on each of the four answer text views of the `ProgressStatsBinding` and starts a countdown. It has no model behind those views. It holds no questions, no current index and no counts. The click listeners, the `ActionDispatcher` actions and the dialog code therefore have nothing to act on. Gameplay is missing, so what I need is the state and rendering that the listeners can drive.

I'll read the bundled `questions.json` asset once in `onCreate` with Gson into a `GameMultipleChoice`, using a try-with-resources `InputStreamReader` in UTF-8 because the questions are Turkish text. If the asset can't be read, the screen is useless, so I'll rethrow as an `IllegalStateException` instead of showing an empty game. The activity gets public `game`, `questionIndex`, `correctCount` and `wrongCount` fields. `AnswerClickListener` and `ActionDispatcher` live in other packages and change these fields directly. `answerViews()` returns the four option views in order, so an option index maps straight to a view.

`showQuestion()` renders the question at `questionIndex` into `statusText` and the current `correctCount` into `footerText`. It resets every option to `R.drawable.answer_default` and sets each option's text from the question's answers. It also makes every option clickable again. That last step matters because the click listener disables the answer buttons after a pick. Without it, the next question could not be answered. The listener marks the correct option with `answer_correct`, and also marks a wrong pick with `answer_wrong`. It then posts `ActionDispatcher` type 6 a second later. That dispatcher advances the index modulo the question count, so after the last question the first comes again, and then calls `showQuestion()`. One edge case: `showQuestion` indexes answers 0 to 3 without checking, so any question in the asset with fewer than four answers will throw. The data has to guarantee four.

`endGame()` builds the result dialog from a `ThreeTextBinding` and fills in correct, wrong and qoin. Qoin equals `correctCount` because each correct answer is worth one. It then calls `HomeActivity.loadCurrentUser` with dispatcher type 5. That path parses the stored string qoin, adds `correctCount` and writes it back as a string. `ActionDispatcher` type 7 calls `endGame()`. I still need to check which path dispatches type 7, probably the countdown's completion.

While I'm in this file I'll replace the hand-rolled listening-executor adapters with Guava's `MoreExecutors.listeningDecorator` and `Futures.addCallback`. The current code only works through a cast that relies on a plain single-thread executor always landing on the `ListeningExecutorAdapter` branch. The decorator removes that assumption. It needs `resultCallback` to be a Guava `FutureCallback`, which `MultiCallbackAdapter` now implements. The exit prompt also moves to the renamed dialog API: `base.BaseDialog`, `ActionClickListener` on `titleView` and `subtitleView`, `attachRoot` with `root`, and `TwoTextBinding.defaultFlag`. The result dialog uses `ListDialog` and `ExitDialogListener` in the same style. The `ScheduledExecutorService` import goes away.

Tests should pin down a few things. After a correct pick, `correctCount` increments and only the correct option is marked. After a wrong pick, `wrongCount` increments and both the picked and the correct options are marked. After the delay, the next question shows with default backgrounds and clickable options, and the index wraps after the last question. The end-of-game summary should show the right three numbers. The stored qoin should increase by exactly `correctCount` and still be saved as a string.